The reply sheet on the fan comments screen misbehaves in several ways. With only one recipient left, tapping its close icon removes it instead of warning that nobody would receive the reply. Two recipients that clearly fit on one line still get folded under a count. Opening the reply sheet a second time can carry over state from the earlier reply. Pressing back on the expanded sheet abandons the selection before the cancel question is asked. The sheet should keep at least one recipient, show every chip that fits, start each reply fresh, and ask before discarding on back.

The recipient ChipGroup holds the recipient chips plus a collapse chip and an add chip. The close-icon handler treats "more than 2 children" as meaning another recipient is still present. Counting the two helper chips, a single recipient already makes three children, so the check passes and the last recipient gets removed. The threshold has to be more than 3, which matches the existing comment's own reasoning and the `- 3` already used when the hidden count is computed further down. With exactly one recipient, the else branch then shows the dialog.

The folding loop hides chips from the end while `!recipientLayout.isSingleLine`. As far as I can tell, `isSingleLine` is the ChipGroup's configured mode, not whether the chips currently wrap. So it never reflects the layout, and the loop keeps hiding chips until only chip 0 remains, which is why two short recipients collapse under a count. I want a real check. After each chip is hidden, I measure the group at its current width with an exact width spec and an unspecified height, lay it out, and ask `getRowIndex` whether the last child, the add chip, sits on row 0. Without the layout pass the row indices would probably be stale. One thing to watch is that this relies on `recipientLayout.width` being non-zero when the method runs, so I should check that the group has been laid out by then.

`showReplyView` adds a new TextWatcher on every call, and the existing comment admits that earlier watchers stay attached. Each one closes over its own call's replies, so typing in a later reply also drives the old ones. I could move the watcher out to a single instance created once, but its body depends on per-call state. The smaller fix is to keep a reference in a nullable field and call `removeTextChangedListener` with the previous one before attaching the new one. Removing null on the first call should just be a no-op in EditText, but that is worth confirming.

`onBackPressed` calls super first and only then checks for `STATE_EXPANDED`. According to what super does here, it clears the selection, so the cancel dialog appears after the reply context is already gone, and choosing to keep writing cannot really keep it. I will check the sheet state first. When the sheet is expanded, I only trigger `cancelButton`. Otherwise I fall through to super, so back behaves as before when no sheet is open.

The test should pin down each fix. With two short recipients, both chips are shown and nothing is folded. Closing the only remaining recipient brings up the dialog, and after "Keep writing" the chip is still there. Back on the expanded sheet asks first, and keeping the reply lets it be sent. A second reply must land only on the newly selected comment and not on the ones from the first reply, which exercises the watcher replacement.